The view-binding classes for the team home page fragment and the training detail activity store their clickable views in fields named view0, view1 and view2, and the constructors use local variables with the same names. Nothing in those names says which button or layout each one holds. When you read or debug the binding, or try to match a click handler to a layout ID, you have to go back to the findRequiredView calls to work out which is which. The fields and locals should be named after the views they hold. Click wiring and unbind behavior should stay exactly as they are.

In EzonTeamHomePageFragment_ViewBinding, the constructor looks up three required views by ID: tv_team_home_all_rank, tv_team_home_join and iv_create_training_camp. Each one goes into a field (view0, view1, view2) and gets a DebouncingOnClickListener that calls target.onClick. unbind() checks that the bindings have not already been cleared, nulls the target, then clears each view's listener and nulls its field. The logic is correct. The only problem is the positional names. They mean the reader has to count lookups to know what a field refers to, and that breaks easily if someone adds or reorders a binding.

I will derive each name from its resource ID: viewTvTeamHomeAllRank, viewTvTeamHomeJoin and viewIvCreateTrainingCamp. I considered shorter, hand-picked names such as "join" or "rankButton". I chose the mechanical "view" plus camel-cased ID form because anyone can rebuild the name from the layout ID, and it keeps the field tied to the exact R.id it was looked up with. TrainingDetailActivity_ViewBinding has the same pattern and gets the same treatment (viewComboParent, viewTvChoosePlan, viewDescParent), so both classes follow one convention.

The constructor's local variables currently shadow the fields and have the same names. After the change they still do, with the new names. This is harmless because every assignment goes through this.viewX explicitly. I need to rename the local, the this-qualified assignment, the setOnClickListener call, and both references in unbind() together, so that no stale view0/1/2 reference is left behind. The IllegalStateException guard, the "method 'onClick'" description strings, the R.id values, and the order of binding and unbinding all stay unchanged. Other binding classes in the project probably use the same numbered scheme and still need a look. I am only handling these two here.

Since behavior must not change, a test should check it against the fragment's layout. Clicking each of the three views should still reach target.onClick with that view. Calling unbind() should remove all three listeners. Calling unbind() a second time should still throw "Bindings already cleared." Beyond that, a successful compile confirms that every reference to the old field names has been updated.